The connection manager's network-type checks, such as whether the device is on Ethernet, call helpers for reading the active network and testing its state that this class does not define, so it probably fails to build. Those checks should compile and report correctly whether the current network is connected and of the asked-for type.

Right now onEthernetNetwork calls getActiveNetwork(context) and passes the result with ConnectivityManager.TYPE_ETHERNET to checkConnection, falling back to false through the elvis. Neither helper is defined here, so the calls probably resolve to nothing. I'll add both as private functions with the signatures the call sites already expect. The first returns activeNetworkInfo through the getConnectivityManager extension that is already imported. The second returns true only when the NetworkInfo is connected and its type equals the requested constant. I could move to NetworkCapabilities instead, but the callers pass legacy TYPE_* ints, so NetworkInfo is the form that fits without reworking them. Any other type checks in the class that use the same helpers still need a look.

Edge cases: with no active network the lookup returns null and the result is false. A network that is not yet connected gives false. A connected network of a different type also gives false. Tests should mock ConnectivityManager for each of these and for a connected Ethernet network, which must give true.